The shared activity base class is called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover copy. The class tracks whether the activity is created, and it reports that through AddedStateChecker. It should be renamed to something that describes this role, and every screen that extends it, including PublishedTextActivity, should use the new name.

BaseActivity2 extends Activity and implements AddedStateChecker. Its comment says the created flag is true from onCreate until onDestroy, and that this flag is what isAdded reports. The numbered name hides that purpose, so I'm renaming it BaseLaunchCheckActivity. The class keeps its package, com.cyvavo.lozlife, and I'm leaving its body alone.

A plain rename is better than keeping BaseActivity2 as a deprecated alias subclass, because the alias would leave two names for the same behavior. In PublishedTextActivity the import and the extends clause both change. The same edit is needed in the other subclasses: WebActivity, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity and the rest. I still need to search the whole project for any remaining reference to BaseActivity2, including anything that refers to the class by name outside Java imports, since a missed one would fail. The behavior stays the same, so there is nothing new to test. A clean build, with every screen still opening and isAdded still reporting the created state, is the check that matters.